Chat tests are not deterministic because the app's chat machinery runs on its own during setup: it opens the websocket and syncs state whether or not a test asked for it. Non-realtime tests should run quietly and in isolation. Tests that need realtime behaviour should opt in explicitly and still get the full chat worker.

Today the base class's start builds an App and then points the chat endpoints at the mock web server. Nothing stops the app from treating itself as foregrounded or from restarting its chat worker. Any chat test can therefore end up with a live socket and background syncing racing against the scripted server responses. Other parts of this change probably make the socket's start do nothing by itself while the app is in the background. Only the chat worker then opens it.

I'm adding an overridable realtime property that defaults to false. In start I set app.chat.activity.foreground to false. Unless realtime is true, I also replace app.jobs.onRestartChat with an empty lambda so the worker never launches. I'm doing this through a hook instead of reworking App's constructor so the production wiring stays as it is. The realtime-heavy test subclasses then need to override realtime to true. A test should pin down that a default subclass sees no websocket connection, and that a realtime subclass still gets one through the worker.